On the "my merchant" screen, tapping the toolbar action or most of the merchant buttons before the merchant data has loaded, or after loading fails, crashes the app. Load failures are also silent. Those taps should do nothing, creating a merchant and opening the wallet should still work, and the error should be shown to the user.

Today `action()` goes straight to `bean.getResult().getId()` to open `EditMerchantSettleActivity`, and `onViewClicked` switches on the view id with no check. If the presenter has not yet delivered `bean`, or delivered one with a null result, this throws a null pointer exception. Meanwhile `Error(String)` only dismisses the dialog, so the user never learns why nothing showed up. My fix is an early return in `action()` when `bean` or its result is null. In `onViewClicked` I return early for the same condition, except for `tv_create` and `tv_wallet`. Creating a merchant is exactly what a user without one needs. The wallet case probably does not need merchant data, but that branch still needs a look.

I prefer one guard at the top of the handler over checks in each case. It keeps the two exempt buttons explicit and makes it hard to forget one branch. Hiding or disabling the views is another option, but it would mean tracking state in several places. In `Error` I add `toast(error)` after `dismissDialog()`. A test should tap each guarded view, and the toolbar action, with `bean` null and with a null result, and expect no crash and no navigation. It should check that create and wallet still react, and that a presenter error shows a toast.